Several Robolectric test classes each keep private copies of the same small helpers. They book a job for user 21, step a job through statuses on the server, read the text of a view inside a dialog or row, read which image a star view shows, and measure and lay out a RecyclerView so its rows exist. The copies differ slightly: different sizes, different argument orders, different names. The booking-history test should use shared versions instead of its own, so that a fix or tweak happens in one place and every screen's tests read the same way.

The booking-history test carries its own helpers. `book(merchant)` posts "dobooking" for user 21 with Flat 4, Connaught Place, "Fan repair" and an instant booking type. `move(job, statuses...)` calls "jobAction" once per status. `text(View, id)` casts to TextView and reads the text. `star(View, id)` finds an ImageView and asks the drawable shadow for its created-from resource id. `rows(screen)` measures the list at 1080 by 60000, exactly, before collecting children. One scan assertion also casts the dialog's `tv_terms_data` to TextView inline. The merchant dashboard and invoice tests do the same things in their own ways. Their booking calls use House 5 and service 1, their layout uses 4000 by 4000, and their label helper is named differently.

I'm moving these into the shared test base, `AppHarness`. `book(merchant)` keeps the exact Flat 4 / Connaught Place / "Fan repair" details, so this test's bookings don't change. An overload taking key/value details lets the dashboard and invoice tests pass their House 5 / service 1 set. `move` becomes protected there unchanged. The harness also gets `text` overloads for a Dialog and a View next to the existing Activity one, a `star(View)` that takes the view itself, and a `layOut(RecyclerView)` that does the measure-and-layout step. The harness could instead have taken a parent and an id for `star`, but taking the image view keeps it usable for any ImageView. So the call site becomes `star(row.findViewById(R.id.starfive))`.

After that, this file drops its private `book`, `move`, `text` and `star`, and the ImageView and TextView imports, which nothing else here uses. `rows` calls `layOut(list)` and then walks the children as before. The dialog assertion becomes `text(ShadowDialog.getLatestDialog(), R.id.tv_terms_data)`, and the row lookups keep calling `text(row, id)`, now resolved to the harness. I have to make sure the harness's View and Dialog overloads don't clash with `text(Activity, int)` when the argument type is ambiguous. Dialog and Activity aren't related, and View is separate, so overload resolution should be fine.

The main edge case is layout size. This test measured 60000 tall so every history row gets a child view, while the dashboard used 4000. The shared `layOut` must be tall and wide enough for the longest list any caller builds, or `getChildCount()` will quietly drop rows and the signature assertions will fail in confusing ways. I'll check the dimensions chosen there against the rows these tests expect, and also that `findViewHolderForAdapterPosition` in the dashboard still finds its positions.

In the merchant history step I'm replacing `waitUntil(() -> rows(merchant).size() == 2)` with a plain `assertEquals(2, rows(merchant).size())`. That is only right if the list has already loaded by the time `openHistory` returns. I think it has, but I need to check that `openHistory` waits for the server's answer before returning. If it doesn't, this becomes a race and I should keep the wait. Said plainly, an assert reports a wrong count as a wrong count, where a wait would hang until its timeout.

The tests themselves should pin down that behaviour is unchanged. The scan dialog still reads "2.Veg Thali\n". The merchant history still shows two rows with the food filter hidden and signatures "[ONGOING:M, COMPLETED:RVM]". The income text stays "₹127.44". The rated row's fifth star is still `litebluestar`. Running the dashboard and invoice tests alongside confirms the shared booking and move helpers produce the same jobs they did before.